When a notification body mentions the same URL more than once, or one URL that is a prefix of another, the links come out nested or in the wrong places. Each URL should be wrapped where it actually appears. Also, a body that already holds an anchor on any line, not only on a single-line body, should be left untouched.

Right now `replaceUrlWithAnchorTag` finds matches in the unchanged `sBody`, but it applies each one with `temp.replaceFirst(Pattern.quote(url), ...)`. That call edits the first occurrence of the text in the copy being built, not the occurrence the matcher found. Take a body like "see http://a.example/x or http://a.example and http://a.example/x". The second and third matches land inside the href or text of the anchor that was already inserted, so the output is corrupt. A stricter search pattern would not help, because the target is still chosen by text and not by position. Instead I will splice by offset. I take `start` and `end` from the matcher, shift them by a running `added` total of how much longer the earlier anchors made the copy, and replace exactly that span. The second loop, over `sregexForS`, has the same bug. It needs the same splice, with `added` reset to zero because it starts again from `temp = sBody`.

Separately, in `replaceTokens` the check `sBody.matches("(.*)<a.*>.*</a>(.*)")` fails once the body has a newline, because `.` does not cross line breaks and `matches` needs the whole string. So a body with an anchor plus another line gets its URLs rewrapped. Adding `(?s)` fixes that. The tests should cover three cases: repeated and prefix URLs wrapped in place, the same URL on two lines, and a multi-line body with an anchor passing through unchanged.